When an employee reports an achieved KPI value and the call fails, nothing happens: no message is shown, and the typed value is already gone from its row. The user should be told the call failed and keep their value so they can retry.

Right now the onFailure callback for addKpiAchievedTarget in EmployeeKpiActivity is empty, so a network failure passes silently. The confirmation dialog only appears when msg equals Constants.SUCCESS. The row's input is lost for a separate reason: EmployeeKpiAdapter's click handler clears ed_target right after calling the listener, whether the value was accepted or not. So a failed post leaves the user with no feedback and an empty field.

In this activity I'll show a short toast with "Something went wrong, Please try again later." and update the method comment to match. Keeping the value needs a change in the adapter. It should clear the field when it binds the row rather than on click. Then the reload after a stored value empties the field, and a failed call leaves it alone. OtherKpiActivity's failure callbacks need the same toast. The tests should check that the toast shows on an error status and the row still holds "3". The existing success test should now wait for the dialog and an empty field together.